PostProductFragment only reads its post id from the host activity's intent extra "id". That makes it unusable when it is embedded in an activity whose intent does not carry that extra. It should also accept the post id as a "post_id" fragment argument, and keep the intent fallback for existing hosts.

Today onCreate calls getArguments() and throws the result away. It then takes postId from getActivity().getIntent().getLongExtra("id", 0) and postTitle from the intent's "title" extra. The fragment is therefore tied to how its host activity was launched. A caller that builds the fragment and hands it an id through a Bundle has no effect, and the id silently ends up 0. I want the argument to win when it is present and the intent extra to serve only as the fallback.

I check containsKey("post_id") instead of calling getLong with a default. That way an explicit argument of 0 is still respected, and a missing key falls through to the intent. I also guard against getArguments() returning null. postTitle stays intent-only. The same pattern needs to go into PostProductDialogFragment and PostInsuranceFragment so the three stay consistent. Tests should cover three cases: the argument overrides the intent, the intent is used when there are no arguments, and the id is 0 when both are missing.